The checkbox listeners in the JPOS test panel wrap the checkbox state in a `new Boolean(...)` object only to unwrap it again. That constructor is deprecated and causes compiler warnings. The listeners should work on the plain boolean instead, so the build is clean and the code is clearer. Status messages and service calls must behave exactly as before.

Right now DataEventEnabledCheckBoxListener reads `chkDataEventsEnabled.isSelected()`, boxes it with `new Boolean`, and calls `b.toString()` for the status message. It then calls `b.booleanValue()` to pass the value to `setDataEventEnabled`. The boxing does nothing useful. The `Boolean(boolean)` constructor is deprecated, and it allocates a new object each time. `Boolean.valueOf` would silence the warning, but it still keeps a pointless wrapper. I'd rather keep a local `boolean enabled` and hand it straight to `StringBuffer.append(boolean)`. That prints "true" or "false", the same text `Boolean.toString()` gave, so the "Setting DataEventEnabled to …" message stays the same.

The sibling listeners follow the same pattern and get the same treatment: AutoDisable, FreezeEvents, DeviceEnabled, and PowerNotify. In PowerNotify the `if` also tests the primitive now. The `JposException` handling stays as it is. A test should check that toggling the checkbox produces the same status string and passes the same value to the service setter as before.